Several job tests built on the shared realtor test base repeat the same steps in their own copies. These include waiting for a main-screen realty tile and pulling to refresh when the tiles' load stalls, opening an item from the profile tab, and polling for the activity the app started last. Those copies drift apart and clutter the tests. The shared base should offer these steps once, so each test reads as its scenario.

Today the base class has startedIntent(), which reads nextStartedActivity from the application's shadow once. Tests that must wait for a share chooser or a dial intent therefore write their own loop, each a run block with a local var that polls shadowOf(activity) inside waitFor. SearchPagingJobTest and InteractivePlanJobTest each hold a private waitForTile that fetches SwipeRefreshLayout's mListener by reflection. PushHistoryJobTest spells out the profile tab, the wait and the tap by hand.

I'll move waitForTile into the companion as an AppDriver extension next to the existing helpers. It keeps the two 15 s waits and uses pullToRefresh("main_screen_refresh") in place of the reflection. I still need to confirm that pullToRefresh exists on AppDriver or add it there. SearchPagingJobTest's own refresh call can then use it too. startedIntent gains an optional AppDriver. Given one, it waits for a started activity and keeps it. If the wait ends without one, it still tries a single direct read, so callers that pass nothing behave as before. A nextStartedActivity that the wait consumes must not be lost, which is why I capture it inside the predicate. openFromTheProfile starts the app, taps "Профиль" in home_bottom_menu, waits for the item's text and taps it. The existing tests cover this: FavoritesJobTest's share and dial checks, PushHistoryJobTest and the tile tests should pass unchanged in meaning.